The MT measuring screen's one-shot button has no test coverage. Pressing it during a measurement should restart the MT in one-shot mode and begin detection again. Without a test, that behaviour can regress silently, leaving users with a button that stops the measurement or does nothing.

The MTMeasureJob tests already drive the measuring screen against a stubbed MT peer. startMeasuring() gives a running MTMeasureActivity, countCommands(int) counts the commands the peer has received, and BleStubs.runUntil waits for a condition with a timeout. Nothing exercises buttonOneShot, though. I want a test that clicks it mid-measurement and checks that the app really restarts detection rather than just changing the mode.

Restarts are probably counted through command 2, so the test records that count before the click. Then it waits, with a 10000 ms bound, until the count goes up and mMt.isDetecting() is true. Finally it checks that mMt.getMode() equals MtPeer.MODE_ONESHOT. A plain count check would pass if the app started detection in the old mode, and a plain mode check would pass if it switched mode but never started detecting. Checking the new start command, isDetecting and the mode together rules out both.